The blood-oxygen model's accessors for the continuous-measurement minimum and maximum have names that sit awkwardly beside the generic minimum and maximum accessors, so it is easy to read the wrong range. I want continuous-mode accessors named so they clearly belong to continuous measurement, and every consumer, including this complication data class, updated to match, without changing what is displayed.

In this class, two paths call setBloodOxygen with four values: the measure mode, the current value, and the continuous-mode min and max. They read those through getSpo2Min and getSpo2Max on ModelHealth.BloodOxygenData. The model also has getMinValue and getMaxValue backed by separate min and max fields, so a caller can easily pick the wrong pair. I am regrouping the model's accessors so the continuous-mode range uses getContinuousMinValue and getContinuousMaxValue, which still return the spo2Min and spo2Max fields. The continuous start and end times also get Continuous-prefixed getters. I am keeping the existing fields rather than merging them into the generic min and max, because those hold a different range and collapsing them would change what the complications show.

Both call sites in this file move to the new getters with the argument order left the same. The same swap is needed in every other complication that reads the range: the oxygen saturation analog complication, the icon-text, line and edge complications, and the data feeder, which also needs the renamed timestamp getters. Anything else in the project still calling the old names will need a search. A test should check that setBloodOxygen receives the spo2Min and spo2Max values, not the generic min and max.